The query list loader misbehaves. A result reaches the UI even after the loader is reset or stopped, and while started it is delivered twice. Cancelling a load can also wipe out the list the UI is already showing. Results should arrive once, only while started, and cancelling should leave displayed data alone.

Right now `publishResults` calls `super.deliverResult(data)` as its very first statement. That happens before the `isReset()` and `isStarted()` checks, so those checks no longer decide whether delivery happens. A reset loader still pushes data. A started loader pushes the same list twice: once at the top and once inside the `isStarted()` branch. I'll drop the early call and keep only the guarded one. Its comment moves there, because it still explains why the method calls `super.deliverResult` rather than the overridden `deliverResult`, which forwards back into `publishResults` and would loop.

`onCancelLoad` calls `clearItems(items)`. That probably empties the cached list in place. Since that same list object may already have been handed to the UI, cancelling can blank a visible list. Setting `items = null` drops our reference and leaves the delivered list as it is. `ListLoader` has the same two problems and needs the same fix. Tests should check three things: one delivery while started, none after reset, and that a delivered list keeps its contents after cancellation.